Tapping retry on the chat screen's loading view does the wrong thing. Depending on a status value, it either joins or quits a group, so a failed load can change the user's membership instead of reloading the screen. Retry should only reload. For a one-to-one conversation it should start the conversation again. For a chat room it should fetch the room's configuration again and still send the "ViewChatRoom" tracking event. In both cases the refresh indicator must stop and the list must scroll back to its position afterwards. When the chat type is unknown, retry should do nothing, as it does today.

Right now `onRetry` reads `memberStatus()` from the view model. A value of 0 calls `joinGroup` and a value of 1 calls `quitGroup`, each with `onSuccess`/`onFailure` callbacks, and `quitGroup` also takes `onLocal`, which only sends the tracking event. That ties a reload action to membership changes. The view model's chat-type value is probably what should decide the branch. Other screens already read it through `deleteMode`: the item menus use it in place of `getOwnerType()`. The name `deleteMode` is unclear for a chat type, but it is the value the rest of the chat code uses, so I read that here too rather than keep a separate status source.

In the 0 branch I call `startConversation`, and in the 1 branch I call `fetchChatroomConfig`. Their callbacks are `onRequestSucceed` and `onRequestFailed`, and `fetchChatroomConfig` also takes `onInitPage`. The success bodies stay as they are: finish the refresh, wait one second with `delay(1000)`, then scroll `messageList`. Failure still only calls `finishRefresh()`. `onInitPage` keeps the "ViewChatRoom" event with `club_id` and the name, falling back to 0 and "" when they are null. A null value or any value other than 0 or 1 still does nothing. The local variable is still called `memberStatus`, which is slightly misleading but harmless. The class comment needs rewording to describe conversations and chat rooms. I should also check that both view model methods really take these callback names.

A test should pin down four things. Type 0 calls only the conversation start, and type 1 calls only the room config fetch. The tracking event fires on room init with the null fallbacks. Failure in either branch finishes the refresh without scrolling. A null or any other value triggers no request.